The folder helpers are named as if they return colours (`getFolderColor`, `getWorkflowFolderColor`), but they return tinted folder drawables, closed and open. That misleads anyone reading the folder list code. Rename them, and the matching `LocalFolderItem` accessor, so the names say they return icons.

In this fragment's folder loop, I call `FolderUtils.getFolderColor` and `getWorkflowFolderColor` with the folder's colour string. I then take `getFolderImage()` from each and pass both drawables into `DocumentItem`. The locals are named `imageId` and `workflowImageId`, but they hold Drawables, not ids. The second helper is not about workflows at all: it returns the open-folder variant for the same colour keys. So I rename the helpers to `getFolderIcon` and `getOpenFolderIcon`. The locals here become `folderImage` and `folderImageOpen`.

This is a pure rename, so the switch bodies and the blue fallback in FolderUtils stay as they are. A null colour still throws. Every caller has to move with it: DocumentsPhoneActivity, MainActivity, DocumentsManipulationFragment and SelectLocalFolderDialog. `LocalFolderItem`'s field and getter become `folderIcon`, which also changes LocalFolderAdapter. FolderDialogsTest needs the new name too. Its check that the purple colour resolves to `ic_wf_folder_purple` covers only that one colour of the closed icon, not the open icons.